The preload-image consumer is cluttered with casts that do nothing. It casts the output stream back to ByteArrayOutputStream before reading and closing it, and it casts the encoded result to Base64Bitmap on every field access. These make the JPEG-to-base64 path hard to read and review. The code should read cleanly while producing exactly the same callback payload and cleanup behaviour as today.

Today the consumer compresses the bitmap at quality 100 into byteArrayOutputStream. It calls toByteArray through a cast to ByteArrayOutputStream, and in the finally block it closes the stream through the same cast, inside a null check and an IOException catch. Later it builds an ImageInfo2 with "", -1, -1 and then the base64, width and height of imageBase64, casting to Base64Bitmap for each field read. The casts look redundant, which probably means the variables already have those static types. I still need to confirm the declarations, because if either one is typed as something wider, dropping the cast will not compile.

My plan is to drop the casts and leave the variables and the logic alone. One alternative would be to retype the locals or pull the three fields out into temporaries. That goes beyond cleanup and risks touching behaviour, and the same cast-only tidy-up is being done in sibling bridges such as StorageRemoveBridge, SelectImageV2Module and RecommendListBridge, so this stays consistent with them. The null guard, the close-time exception handling and the "data:image/jpeg;base64," prefix choice all stay as they are. No other code should need to change. A test should check that the JSON sent to bridgeContext.callback still carries the same base64 string, width and height, with the fixed "", -1, -1 leading values, for a known bitmap.